If the client disconnects after binding but before the service connection is delivered, or after the binder has been cleared, the service binding is never released and the connection leaks. Disconnecting should always undo a successful bind, exactly once, and never unbind something that was never bound.

Right now `disconnect()` calls `context.unbindService(serviceConnection)` only inside the `binder != null` branch. So unbinding depends on whether `onServiceConnected` has populated `serviceBinder`, not on whether `bindService` actually succeeded. If `connect()` returns true and `disconnect()` runs before the connection callback arrives, the binding stays alive. The same probably happens if something else clears `serviceBinder` first. I'd also like to avoid unbinding a connection that `bindService` rejected, since Android complains about unknown connections.

I'll record the result of `bindService` in a volatile `bound` field. Then `disconnect()` releases the binder if present, and separately unbinds only when `bound` is set, clearing the flag first so a second `disconnect()` does nothing. Keying off the binder alone is the current mistake, so I'm not reusing it. `release()` still runs unconditionally. Tests should cover these cases:
- disconnect before the connection callback must unbind once;
- a repeated disconnect must not unbind again;
- a failed bind must never unbind.